On the FanShang result screen, the prize label ignores the font color sent with the result and always shows the default color for the reward type. The server color should be used when present, with the type color as fallback. Separately, the aeQz animation never visibly plays.

When the result is shown, the code picks `color` and `rewardType` from either `extraDoll` or `hit`, depending on `isOpenLottery()`. It applies `Color.parseColor(color)` to `tvShang` when the string isn't empty. Right after that it unconditionally calls `setTextColor(AppUtils.getTypeColor(rewardType))`, so the type color always overwrites the server color. The fix is ordering. I set the type color first as the baseline and then let a non-empty `color` override it. I'd rather do that than add an if/else, because the `let` with its early return already expresses "override if present". An empty string still falls back to the type color. A malformed non-empty string would still make `parseColor` throw, and that isn't changed here.

Further down, `aeQz` gets `setMinAndMaxFrame(94, 142)`, but nothing in that block starts it. I'm assuming nothing else starts it either, which still needs a look. If so, it just sits on a static frame, and adding `playAnimation()` right after setting the range fixes it. A test should check that the label uses the server color when it's given and the type color when it's empty, and that the animation runs.